In the sequence diagram, each lifeline figure keeps the size it had when it was created. Activelines that are added later for messages are clipped or not drawn at all. Each figure should grow to show all its activelines while staying where it was placed.

Today LVSeqDiag builds each figure with LVSeqDiagFigure.createFigure and hands it to GuiUtil.addFigure. That probably fixes the figure's bounds at that moment. The activelines are attached afterwards as children, so anything past the original bounds is cut off. I could resize the figure by hand every time an activeline is added, but that spreads sizing code around and breaks easily. Instead I add the figure to getDraw2dView() with a Rectangle constraint: its current getLocation() and a Dimension of -1,-1. The parent's layout then sizes it to its preferred size, which is recomputed as children arrive. This needs the Dimension import. It also relies on createFigure having set the location before the add, which I still need to check.

For the preferred size to mean anything, the figure's own children have to be added with constraints too. The class-name label gets -1,-1, and the lifeline and each activeline get copies of their bounds. With that in place the layout can take its extent from them. Because the lifeline is 2048 tall, the figure will probably be at least that high. A test should add several activelines and then check two things: the figure's bounds contain every activeline, and its location has not moved.